When the pay request from the LLPay screen fails outright (for example, the server answers the order/pay call with a 500, or the request is cancelled), the app only shows a toast and never broadcasts a pay result. Anything waiting for the outcome of the recharge is left hanging. A failed or cancelled request should be reported as a pay error, just as a refused payment is.

In LeafPayService, the request callback's onError and onCancelled only show a toast with the exception message. Neither calls finishPay, so no result broadcast goes out. The refused-payment path already reports LeafPay.PAY_RESULT_ERROR, which probably goes through finishPay. That leaves the transport-failure paths as the only ones where listeners never get an answer. The fix is to call finishPay(LeafPay.PAY_RESULT_ERROR) from both callbacks after the toast. I'm reusing the existing finish path rather than inventing a new result code, because callers already treat PAY_RESULT_ERROR as "didn't pay". I still need to check whether onFinished also calls finishPay and whether finishPay tolerates a second call, so that a single failure doesn't broadcast twice.

In RechargeTest, the refused-pay test already opens coins, taps the second package, starts LLPayActivity and presses btn_pay. I'll pull that flow into a helper that returns the broadcast result. A new test then makes the stub server fail /order/pay with 500 and asserts that the broadcast carries PAY_RESULT_ERROR. The refused case keeps asserting its "支付失败" toast and that no WeChat pay request is made.